The store-mode test checks in only once, at store 101010, and then ends store mode. It never checks whether the scan link still works after store mode has ended, or whether checking in at a different store picks up that store's identity. The test should go on: open the scanner from the scan link again, scan a second store's QR code, check in, and confirm that store mode opens for that store (101020, "Harbour Mall Store"), not the first one.

Right now the checkIn helper in StoreModeFragmentTest takes a HomeActivity, expects its current fragment to be a ProductScanFragment, and scans the fixed QR code "101010". It then waits for the StoreCheckinDialog to show and taps checkInButton. The main test calls it once, scans an item into the basket, ends store mode through the confirm dialog, and asserts that the fragment is no longer StoreModeFragment and that the store mode startTime is 0. Because the store code is hardcoded, the test cannot cover a second check-in at another store. That means a stale store ID or name left over after store mode ends would go unnoticed.

I'll give checkIn a code parameter that defaults to "101010", so the existing call sites keep working unchanged. A separate helper for the second store would repeat the wait-for-dialog logic, so a parameter is simpler. After the test has asserted that store mode ended, it opens the home screen again with openHomeByLink on the app's scan link and calls checkIn with "101020". Using the scan link rather than reusing the old home activity matches how PaymentCardFragmentTest now reaches the scanner. It also exercises the real entry point after store mode has been torn down.

The new check should read the resulting fragment's arguments and compare ARG_STORE_ID and ARG_STORE_NAME to "101020" and "Harbour Mall Store". This assumes the test backend knows that store under that name, which probably still needs a look. Comparing both values as one list keeps the failure message readable. The helper's doc comment should also stop naming 101010 and refer to the store [code] instead.